The "not alive" screen shows a 猜你喜欢 recommendation list, but the 人喜欢 (likes) count on a course there does not always match the count shown for the same course in the 猜你喜欢 list on a course details page. Users should see one consistent number for a course wherever it is recommended. Otherwise the two screens contradict each other and the counts look unreliable. The screen's test should also pin this agreement on a fixed phone-sized screen.

NotAliveActivityTest already checks that the 猜你喜欢 block is visible on the first screen and that 课程详情 shows. It says nothing about what each recommended row displays. I suspect the not-alive screen binds the like count from a different field, or formats it differently, than the course details page. I still need to look at the adapter and the TestServer fixture to find the exact cause. To keep myself honest, I compare the rendered text of the two screens rather than a value taken from the model. That way any mismatch in binding or formatting fails the test.

The test reads the 人喜欢 text of the "软笔书法提高班" row on the not-alive screen. It then taps "零基础硬笔书法 20 讲" and expects a NewCourseDetailsActivity whose class_id extra is 2001. On that page it finds the same title in the course page's 猜你喜欢 and asserts the two strings are equal. A small helper climbs from the title view through OrderSteps.item to the row and reads tv_like_count. This depends on both layouts using that id, which I need to confirm. Because the list rows must actually be laid out and visible for shows() to find them, I fix the screen to w360dp-h640dp with @Config. Then the result does not hinge on Robolectric's default display size.